The search client tests still read like pre-Java-8 code. The fake socket server in the SearchClient test is built from nested anonymous Thread subclasses. A hand-written loop counts received lines. The HTTP test in the regex utils test wraps a short handler in an anonymous class. This boilerplate makes the fixtures hard to read. Tidy these tests so the scaffolding is compact and obvious, with no change to what they check.

Today startServer in SearchClientTest opens a ServerSocket on 10024. It starts an anonymous Thread subclass that loops on accept and spawns a second anonymous Thread per socket to call answer. Any exception ends the loop, which the comment treats as the server having been closed. The heartbeat test counts "heartbeat" entries in received with a static count helper that walks the list with equals. None of this is wrong. It is just heavy for what it does.

I'll turn both threads into Runnable lambdas passed to new Thread. The accepted socket is assigned once, so it stays effectively final and can be captured directly, and the explicit final goes away. The catch-all keeps its comment and its behaviour. Collections.frequency does exactly what count did, comparing with equals, so I can drop the helper and inline the call at both assertions. That needs a java.util.Collections import. received is a CopyOnWriteArrayList, so iterating it inside frequency while server threads append is fine, just as it was for the manual loop. In RegexUtilsForClientTest the HttpHandler becomes a lambda. ex.close() replaces closing the response body stream by hand, and the OutputStream, HttpExchange and HttpHandler imports go.

The tests themselves shouldn't change. The heartbeat test should still assert before + 2 after sleeping 3000 ms. It should still assert that the thread ends once the socket is closed and that query then returns null. The fetch test should still see the echoed path. If these pass unchanged, the refactor kept the behaviour.